In the English bank settings bundle, the required-field message and the text field title are never given values, so validation messages and text field titles come out empty or missing. Both should show sensible English text that stays consistent with the related existing strings.

BankSettings extends LocaleBundle and fills its string fields in what looks like its initialisation code. It sets notValidSuffix to " is not valid" and customerIdPrefix to "Customer ID ", but it never assigns requiredMessage or textFieldTitle. Those fields are probably declared in LocaleBundle or used by shared form code, so they stay null here and whatever displays them shows nothing. Whether other locale bundles set them still needs a look.

Rather than writing new literal strings, I'll assign requiredMessage from notValidSuffix and textFieldTitle from customerIdPrefix, each right after its source field is set. That way they match existing wording and follow it if the source text changes. The cost is that a required field will read "... is not valid", not something like "is required". Each copy has to come after its source is set, or it picks up the old value. A test should check that both fields are non-null and equal their source strings.